The camera option in the file chooser builds its output content URI through an unclear two-step FileProvider call, FileProvider.a(...).b(...). The call sites should use the standard AndroidX FileProvider API instead, so the code is readable and works against the stock library.

In ChooserOptionClickListener, picking the camera option creates a temp file with owner.createImageFile(). The code then turns that file into a content URI and passes it as the "output" extra on captureIntent. It does this with FileProvider.a(context, authority).b(file). That form is unclear, and it only works if a FileProvider class exposing those two methods exists. The standard AndroidX call is FileProvider.getUriForFile(context, authority, file). It takes the same three values, so I can swap it in directly. The authority string "torlanex.golden.casino.android.fileProvider" and the IOException handling, which shows a toast and prints the stack trace, both stay as they are.

ChooserItemClickListener makes the same call using WebGameFragment.FILE_PROVIDER, so it changes at the same time. Once nothing references the a/b pair, whatever class provides it probably becomes unused and needs a look. The manifest provider entry must declare this exact authority. The file_paths resource must also cover the directory createImageFile writes to. If either is missing, getUriForFile throws IllegalArgumentException, which the IOException catch does not handle. A test should confirm the camera intent carries a content URI for the created file.